In the private chat float layer fragment, the IM message callback is a lambda property called `imHandler2`. The name gives no hint of what it handles, and the "2" suggests there is some other handler when there is not. This makes the fragment harder to read and maintain. It should get a name that says it reacts to intimacy upgrade messages. Behavior stays exactly the same.

The fragment keeps a lazily built lambda of type (String, String) -> Unit. It registers it with IMMessageHelper.registerMsgReceiver in onViewCreated and unregisters it with unRegisterMsgReceiver in onDestroyView. Its body only acts when the type is "app:intimacyUpgrade". In that case it parses the data into a PrivateDetailBean with Util.fromJson. So it is really an intimacy message handler, and `imHandler2` hides that. I'll rename it to intimacyMessageHandler.

This is a pure rename inside one file. The property is private, so nothing outside the fragment should refer to it, though a quick project search is cheap. Both the register and unregister calls must use the same property. Because it is `by lazy`, both calls get the same lambda instance. That matters if the helper compares receivers by identity when it unregisters. Turning it into a member function reference would break that, since each `::fn` reference could be a new object. So I keep it a lazy property and change only the name. No new test is needed. A check that registering and then unregistering still leaves no receiver behind would cover it.